Database's loading code can fail in its cleanup. If the reader or input stream was never opened, the close in the finally block probably throws a NullPointerException that escapes the catch and hides what really went wrong. Cleanup should tolerate a missing stream and never let close errors escape.

Two loading routines in Database open a stream inside a try. Each catches Exception and prints it, then closes the stream in finally with reader.close() or in.close(). That close is wrapped in a try that catches only IOException. If the stream variable is still null because opening failed, which is probably possible, since it looks like it is declared before the try, the close throws a NullPointerException. Nothing catches it, so it leaves the method, and the loading never reaches the code after finally, such as building the strings array or clearing the header tables.

I'd rather not add a null check by hand in both places. libGDX's StreamUtils.closeQuietly already skips null and swallows close failures, so I'll import it and use it in both finally blocks. After that, the IOException import may be unused, and I need to check that. A test should show that a load whose stream cannot be opened still returns normally instead of throwing from finally.